Screens built on the shared page base class can host ads, but the ad library has no way to show or hide a loading indicator on them while an ad is being fetched. Users get no feedback during the wait. Every such screen should support the ad loading box. It should appear at once or after a short grace period, depending on the loading type, so that fast ads don't make it flicker. It should also close either immediately or after a given delay.

MBBaseActivity currently covers DataBinding for getLayoutId, the ViewModel, and ARouter injection. It does not implement the ad library's IAdLoading contract, so screens like DramaDetailActivity and the test AdHostActivity cannot act as loading hosts for reward or splash ads. I'll make the base class implement IAdLoading so every page gets this for free, rather than repeating it in each ad-hosting screen. I'll reuse the showLoading/dismissLoading calls that pages already have, presumably inherited from XBaseActivity.

showAdLoading is a suspend function, so I can use coroutine delay instead of posting a runnable. When loadingType is "1" the delay is zero; any other value, including null, waits 500ms before showLoading. That keeps a quick ad from briefly flashing the dialog. The wait can probably be cancelled by the caller's scope, but that needs a look. In dismissAdLoading, isForce dismisses at once; otherwise I post dismissLoading on binding.root with the given delay. Because binding is lateinit, this assumes onCreate has already run. A test should check that type "1" shows the dialog right away and that other types show it only after 500ms. It should also check that a forced dismiss is immediate and an unforced one waits the given delay.